The report screens, including the POI list, fetch their column headers through a bare `POIItem.getTitleItems(myContext)`-style call on the item class. We want every such call to name the companion object explicitly, so it clearly resolves to the companion's function and stays consistent across all report fragments.

The POI list fragment asks `POIItem` for its header columns in three places. It does so once when it builds the `TableAdapter` and once each when it generates the Excel and PDF reports. Each call goes through the class name, and that relies on implicit resolution to `getTitleItems` in the companion. The same pattern appears in the announcement, expense, object status, trip summary, temperature, system log, alert and geofence fragments. The goal is to make the receiver explicit everywhere. I could leave the shorthand alone or add imports, but qualifying with `(POIItem.Companion)` states the target directly. It probably removes any ambiguity if a same-named member or extension comes into scope, and it needs no change to the item classes.

Behaviour should not change. The same `myContext` is passed, and the headers, adapter data and report titles stay as they are. I have to apply this to all three POI call sites and to the matching calls in the other fragments, so no bare form is left. A check should confirm that the on-screen table header, the Excel header and the PDF header still show the same column titles as before.